The factory that supplies IUpdateDocment for the offline update module cannot be created with its module and repository provider. Its fields are never set, so get() has nothing to work with. The factory should be constructible with both dependencies so the dependency graph can use it.

OfflineUpdateModule_ProvideUpdateDocmentFactory implements Factory<IUpdateDocment> and holds two fields, module and updateDocmentRepositoryProvider. Its get() pulls a repository from the provider and asks the module to adapt it. Nothing in the class assigns those fields, so it can only be built with the implicit no-argument constructor. That leaves both fields null, and the first get() would fail. Whatever wires the graph probably expects to pass the module and the provider in when it builds the factory.

I'll add a public constructor taking OfflineUpdateModule and Provider<UpdateDocmentRepository> that stores both fields. It's the smallest fix and matches how factories like this are normally built. Setters or lazy lookup would leave a window where the fields are still unset. I won't add null checks, because none of the shown code does that. I still need to check that the component or other callers construct the factory with these two arguments. A test should build the factory with a stub module and provider and confirm get() returns what the module produces from the provided repository.